The exam countdown cuts off a minute early: it shows the end text once 19 minutes have passed and never displays the final minute (00 : xx). It should run the full 20 minutes and reach 00 : 00 before ending. The timer should also stop when the screen is closed.

Right now `updateTimerThread` re-posts itself through `customHandler.postDelayed(this, 0)` and tests `dg == 0`. Per the existing comment, `dg` reaches 0 once 19 whole minutes (1,140,000 ms) have elapsed, probably because it is derived as 19 minus the elapsed minutes. So the end branch fires at the start of the last minute. It sets the end text, and the 00 : xx stretch is never shown. The fix is to trigger on `dg < 0`, which only happens after 20 whole minutes (1,200,000 ms), once the clock has already displayed 00 : 00. In that branch I also reset `dg` to 0 alongside `ds`, so no negative value is left behind. The removal of the callback has to stay after the re-post, as the comment warns.

Separately, nothing removes the callback if the activity goes away mid-countdown, so the runnable keeps re-posting itself. I am adding an `onDestroy` override that calls `customHandler.removeCallbacks(updateTimerThread)` before `super.onDestroy()`. A test should check three things: the display goes through 00 : 59 down to 00 : 00, the end text appears only from 1,200,000 ms, and no ticks run after the activity is destroyed.